Logging calls in this class use unclear single-letter LogUtils methods (`a`, `c`) that do not match the names the logger is now called by across the project. The language/currency localStorage logging should use the standard debug and error levels, consistent with the other H5 container code.

In VTH5Strategy, updating the LANG_CURRENCY localStorage entry logs the serialized payload through LogUtils.a and logs any exception's message through LogUtils.c. Those names are unclear, and the project is moving to the conventional level names. Call sites elsewhere, such as ImsH5ContainerFragment, the home collectors and the interceptors, are switching from a, c, g, error and debug to d, e and i. I think LogUtils.c was also a config holder, since the startup code now uses LogUtils.config.logSwitch. That makes keeping `c` as a logging method ambiguous, so these calls should move too.

Both calls here are in the same success-or-catch shape as the matching block in ImsH5ContainerFragment. I'll map the payload trace to d and the exception path to e, keeping tags and messages as they are. Behaviour otherwise stays the same: HKTInjectUtils.setLocalStorage is still called with "LANG_CURRENCY". Remaining uses of the old names in other files still need a sweep, and a compile of the whole project is the real check here.